The register page's shared pieces (the snackbar look, the register button label and the clear icon) live in an object with an unusual backticked name. Each piece is built through Compose's internal composableLambdaInstance with a hand-picked integer key and then cast to its composable type. This is hard to read, depends on an internal runtime API, and leaves key uniqueness to whoever edits it. I want these pieces to be ordinary composables that the register page calls directly, with the same look, so the page is easier to maintain. The login page is getting the same cleanup.

Today the object exposes three internal vals. lambda_1 takes SnackbarData and renders SnackBarBox. lambda_2 is a RowScope-receiver lambda that shows the button_register string at 18 sp, semi-bold. lambda_3 draws Icons.Outlined.Clear with a null description and gray400 tint. Each is wrapped in composableLambdaInstance with a fixed key and false, then cast. The problem is the form. It imports from androidx.compose.runtime.internal, the casts hide the real signatures, and the keys are magic numbers that must not collide. There is nothing here that plain @Composable functions cannot express.

I'll turn each piece into a top-level composable and keep the KDoc that still applies. I'm not just swapping in plain lambda vals inside the object, because callers would still reach through the oddly named object. Functions also match what the login page file is getting. The snackbar piece changes shape. It now takes the ScaffoldState and builds the SnackbarHost around SnackBarBox itself, so the page can pass it straight to a Scaffold's snackbarHost slot. That means importing ScaffoldState and SnackbarHost. The button label drops its RowScope receiver. It is only a Text, so it works inside a Button content lambda without one, and the RowScope import goes away along with composableLambdaInstance. The clear icon keeps its own function here, even though the login file collapses its two identical clear icons into one ClearIcon.

Every call site on the register page that went through the object needs a look, including the Scaffold snackbarHost, the register Button content and the clear trailing icons, so the references can switch to the new functions. The object disappears, so any leftover reference fails to compile. Tests should confirm that a message from the register view model still appears through SnackBarBox, and that the register button still reads button_register at 18 sp semi-bold. They should also confirm the clear icon keeps the gray400 tint and no content description.